The Manage Property Details screen has a tax-year picker, but the property list under it ignores that choice. It always shows the foreign properties held for the account's own tax year, whichever year is picked. Picking a year should list the properties HMRC holds for that business in that year. After a save, the list should show the saved property, so users can see and edit the right year's details.

Today ManagePropertyDetailsContent takes foreignPropertyDetails straight from niReturnsState, or an empty list when the state is null. That list belongs to the account's tax year, so financialYear only decides where edits go, not what is displayed. To fix it I have to fetch per business and per year. The service is gaining a suspend foreignPropertyDetails(businessId, taxYear) that asks taxApiClient and returns an empty list on failure or when there is no account. In the composable I'll call it through produceState, keyed on financialYear.value and niReturns.value. A change of year triggers a reload, and so does a save, because saving refreshes the returns state. The initial value is an empty list, so the screen shows nothing until the first read finishes.

A plain remember over the state can't be used here, because the read is a suspend network call. Keying on niReturns rather than on a dedicated refresh flag makes me rely on refreshNiState emitting a new value after every save; that needs a look. The save path's completion check is switching to the same per-year read, so its match test is consistent with what the screen shows. Selected indexes still point into the list currently shown. A test should pin down that switching year lists that year's properties and that a save refreshes the list.